The gradient renderer is hard to read and maintain because it calls helpers with short, unclear names for null checks, pairs, clamping, rounding, list building and string joining. It also takes the viewport as an unclear type instead of the Compose `DpSize` that callers already have. I want it to use the standard Kotlin runtime and Compose types, like the neighbouring JSON and text-rendering code, with rendered pixels and cache keys unchanged. Then anyone can follow the sizing, radial-extent and caching logic and build against it without guessing what each helper does.

Right now `GradientRenderer` checks arguments with `s_2.h` and `s_2.g`, builds pairs with `A_2.a` and reads them with `e()`/`f()` or `a()`/`b()`. It clamps with `Fi.k_2.e` and `Fi.k_2.f`, rounds with `Bi.b_2.e`, and builds and reduces the corner list with `u_2.q`, `u_2.y`, `u_2.N0` and `u_2.K0`. It joins the color and position arrays for the cache key with `ki.n_2.J0`/`I0`, and throws `ji.s_2` for unhandled `Image` subtypes. The viewport comes in as `P2.k_2` and is unpacked through `P2.k_2.j(viewportPx.m())` and `P2.k_2.i(...)`. None of these names tells the reader what happens, so checking the radial-extent math or the cache-key contents means tracing each helper.

My plan is a one-for-one swap to the standard library. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Pairs become `TuplesKt.to`, read with `getFirst`/`getSecond` or `component1`/`component2`. Clamps become `RangesKt.coerceAtLeast`, using the float overload for densities, radii and heights and the int overload for pixel sizes. Rounding becomes `MathKt.roundToInt`, and the list helpers become `CollectionsKt.listOf`, `collectionSizeOrDefault`, `minOrNull` and `maxOrNull`. `distances` is a raw `List`, so I cast it to `Iterable<Float>` to pick the right min/max overloads. The no-match throws become `NoWhenBranchMatchedException`. The viewport parameter of `renderGradient` and `computeBitmapSize` becomes `DpSize`. I read its width and height through small static helpers in `app.render.ComposeEntries`, `dpSizeWidth` and `dpSizeHeight`, because `DpSize` is an inline value class and awkward to unpack from Java. The text renderer already goes through that same object for `textUnitValue` and `toArgb`, so both files stay consistent.

The cache key is the most delicate spot. The old join call passes a default mask, so prefix, postfix, limit, truncation and transform probably all take their defaults. I call `ArraysKt.joinToString` with those defaults written out: separator ",", prefix and postfix "", limit -1, truncated "..." and no transform. The key then stays `width x height | uiMode | background | description | colors | positions` with comma-separated values. Any drift would not break rendering, but it would split the cache or, worse, make two different images share one key.

Several edge cases must keep their current behavior. The radius passed to `RadialGradient` stays floored at 1e-4. The ellipse scale matrix is still skipped when either radius is zero. `resolveCornerStop` still falls back to the full width and height when it finds no target, and still returns a circle when `distanceV` or `baseMinorRadius` is zero. The aspect-ratio divisions keep the height floor of 1 and the squared-ratio floor of 1e-4. When there is no Fixed size and no viewport, a side defaults to 256 px. Density is floored at 1.0, and `scaledSize` still caps each side at 512 px and the area at 65536 px, with each side at least 1.

Every caller of `renderGradient` now has to pass a `DpSize`. That probably includes the Glance style resolution in `app.render`, and I still need to check each call site. `ComposeEntries` must expose the two dimension accessors with the right unit: the returned number is multiplied by density in `dimensionPx`, so it must be the dp value, not pixels.

Tests should check that the cache key for fixed colors and positions has the exact comma-joined format. They should cover a non-square viewport under each `Extent` for both circle and ellipse, with the expected radii. They should confirm that a null viewport gives 256 px sides that are not scaled by density. A large viewport should come out at no more than 512 px per side and 65536 px total. Finally, an unsupported `Image` subtype should raise `NoWhenBranchMatchedException`.